The season/sick acupoint list screen shows the wrong heading. Opening it as the season category (type 1) labels it as the sick list, and opening it as the sick category (type 2) labels it as the season list. The title should match the category being shown, so users are not confused.

Right now `initTop` sets the season title when `type == 2` and the sick title when `type == 1`, and the class comment documents that same mapping. Callers treat type 1 as season and type 2 as sick, so the heading comes out reversed. Values other than 1 and 2 leave the title unchanged, and I want to keep that. The cleanest fix is to swap the two branches so type 1 gets `acupressure_title_season` and type 2 gets `acupressure_title_sick`, and to rewrite the Javadoc to match.

The other option would be to change every caller's type value. That spreads the change, and the data loading probably keys on the same type, so it should be avoided. I still need to confirm that the request for entries uses type 1 as season; otherwise the title and the data would disagree. A test should start the activity with each type and check the top bar's title, and also check that another value leaves it untouched.